On the load wizard's project list, the user can sort the table by a column, for example by project code, descending. After sorting, choosing a row and pressing Load (or Delete) acts on the wrong project: it takes whatever project sat at that position in the unsorted list, not the one the user clicked. The wizard should always act on the project the user actually selected, however the table is sorted. Also, after deleting a project, the help label and the panel refresh should be updated safely for Swing, not from the background thread doing the delete.

Today actionPerformed takes window.getTableProject().getSelectedRow() and uses it directly as an index into LoadWizard.getProjects(). The comment beside it even records the assumption: table rows follow the list order. That held while the table could not be reordered. It breaks once the user sorts by a column, and the table is probably a JXTable with sorting on. getSelectedRow returns a view index, so after a descending sort on the code column, view row 0 is the last project while getProjects().get(0) is the first. Load or delete then hits a different project than the one highlighted.

The fix is to pass the selected view row through convertRowIndexToModel before indexing the list. The model, built in refreshListProjects, does keep row i equal to projects element i, so the model index is the right key. I could disable sorting on the table, or read the code cell with getValueAt and search the list for it. But disabling sorting removes a feature users already have. Matching on a cell value depends on column order and assumes codes are unique. Converting the index is the standard JTable idiom and keeps the existing list lookup. The -1 check for "no row selected" stays on the view index, which is correct, since -1 is never converted. I'll reword the comment here, and the javadoc in LoadWizard, to say that it is the model's row order, not the table's, that matches the list.

While I'm in this method, the delete path has a related problem. A worker thread calls deleteProject, then directly updates isAProjectLoaded, calls aboutToDisplayPanel, and sets the help label text and icon. The comment even says the refresh runs on that worker thread. Swing components must be touched only on the event dispatch thread. I'll keep deleteProject on the worker so the splash stays responsive, and move the post-delete block into SwingUtilities.invokeLater. isDeleted is an effectively final local captured by the anonymous Runnable, which works. isAProjectLoaded is a field, so updating it inside the Runnable is fine too. Ordering is preserved: the refresh still runs after the delete completes, only later, on the event thread. That thread-safe refresh also matters for the table itself, because aboutToDisplayPanel probably rebuilds the project list, and doing that off the EDT could race with the sorter.

For the test I want to add a second project so the list has two rows, then show the wizard on the load page. On the EDT, I set a descending sort on column 0, select view row 0, and record the code shown there via getValueAt. Then I call actionPerformed with a "Load" command and assert that HASettings' project code equals that recorded code. With the old indexing this would load the other project, so the test pins down the view-to-model mapping. The test should delete the extra project before adding it and again at the end, so reruns start clean.